The home screen's project grid is too bare. While the list loads, and when there are no projects, it shows nothing at all, so the user can't tell whether projects are still loading or there simply are none. Tiles show only the project name, with no thumbnail. The only action is tapping a tile to open it: projects can't be renamed, duplicated or deleted from the home screen. I want a loading state, an empty state, thumbnails, and a long-press menu for those actions. Deleting must offer an Undo snackbar, so a mistaken delete doesn't lose work.

Right now `HomeScreen` draws its own private `ProjectGrid`, and only when `projects != null`. It is a `LazyVerticalGrid` with `GridCells.Adaptive(100.dp)`. Each tile is a `Card` holding only the entry's name, and a click goes through `EditItemAction` to `onOpen`. That builds an `ImportSpec.ExistingSpec` with `store.getClip(entry.id)`. A null list renders an empty box and an empty list renders an empty grid, so the two look the same. There is no long click, no thumbnail and no delete path.

The project list already has a fuller implementation in `ProjectScreenContent`. It lays out a `ProjectListContent` grid that picks two fixed columns on narrow screens. It shows a loading state for a null list and an empty state for an empty one. Its tiles come from `ProjectEntryItem`, which loads thumbnails keyed on `dateModified` and opens a Rename/Duplicate/Delete menu on long click. I could grow `ProjectGrid` to match, but that would duplicate all of this. Instead I drop `ProjectGrid` and call `ProjectScreenContent(projects, store, onDelete, onOpen)` unconditionally. It takes care of the null and empty cases itself, since its grid is always composed.

For delete, I don't remove the entry at once. I hold it as a pending `(EntryId, name)` pair in remembered state. The `Scaffold` needs a `rememberScaffoldState()` so a coroutine can reach its `snackbarHostState`. A `LaunchedEffect` keyed on the pending value runs `UndoDeleteCoroutine` with the label "Project". That coroutine probably shows the snackbar and deletes through `store` only if Undo isn't pressed, then clears the pending value.

Two edge cases need care. First, the effect also runs with a null key on first composition, so the coroutine must do nothing for null. Second, deleting a second project while the first snackbar is still up changes the key. That cancels the earlier coroutine, and I still need to check whether `UndoDeleteCoroutine` commits or drops the first delete when it is cancelled. The imports used only by `ProjectGrid` probably become unused and should be cleaned up.

Tests should pin down that:
- a null list shows the loading state and an empty list shows the empty state;
- a tap still opens the project with its clip;
- a delete shows the snackbar, and Undo keeps the project;
- letting the snackbar time out removes the project.